A popup built with the no-argument constructor cannot be shown or dismissed, even after its content view is set, because it never gets a context. It should become usable once a content view is given. Also, showing a popup with showRiseUp behaves like a drop-down: it slides in with the drop-down animation and leaves upwards. A rise-up popup should come in from below and leave downwards, each time it is shown.

The no-argument constructor skips init(), so mContext and the anchor buffer stay null and any show or dismiss fails. setContentView() already receives a view that carries a context, so I run init() there with contentView.getContext(), but only when mContext is still null and the view is non-null. That way popups made through the other constructors are not re-initialised, and a null content view does nothing new.

In showRiseUp, isDropDown is set to false and then showAtLocation runs. As the existing comment says, that shared call sets the drop-down flag itself, so my assignment is overwritten. Dismissal probably picks its hide animation from this flag, which would explain the popup leaving upwards. I move the assignment after showAtLocation. The show animation has a second problem. showRiseUp only loads the rise-up animation when mWindowShowAnim is null, and showAtLocation caches the drop-down animation in that same field, so the rise-up path usually reuses the wrong one. I could add a separate cached field, but loading the rise-up animation fresh on each rise-up show is simpler and leaves the drop-down cache alone. A test should call showRiseUp, check that the content's animation starts with a positive Y offset, then dismiss and check that the end of the hide animation also has a positive Y offset.